The home page fragment and the advert page manager talk to each other through handler messages identified by bare numbers (983046 for the title/identity update, 983047 for advert pages being ready). Nothing ties these numbers to their meaning, and a mismatch between sender and receiver would fail silently. The message codes should have readable, shared names so both sides clearly use the same ids.

Right now HomeHomePageFragment's handler switches on the literals 983046 and 983047 in dispatchMessage. The identity-picking thread posts 983046 with the chosen UserIdentity, and AdvertPageManager posts empty 983047 messages both from its cached-advert path and after an image finishes loading and saveBitmap runs. Each literal is typed independently at the send and receive sites, so nothing stops them drifting apart, and a reader can't tell what 983047 means without tracing it. The handler package already has an IMessageDefine interface that seems to be where message ids live, so I'll refer to MSG_FOR_HOME_TITLE_UPDATE and MSG_FOR_GET_HOME_ADVERT_PAGE there instead of adding private constants in the fragment. Private constants would only fix one side, while the manager sends the same id from another class.

The values must stay numerically the same, otherwise messages still in flight or sent from code I haven't touched would stop being matched. I still need to confirm that the constants exist in IMessageDefine with exactly those values, and search for any other use of 983046/983047 in the project. Behaviour shouldn't change at all. A test should check that a title-update message carrying a UserIdentity still updates currentIdentity, and that an advert message still refreshes the banner and starts auto scroll.